The Album class relies on helpers with unclear, project-local names (EmptyItems, RuntimeChecks, ConstructorMarker, and a builder factory in android.support.v4.media.c_2) instead of the standard Kotlin runtime and plain Java. Album should use the standard Kotlin runtime types and ordinary JDK classes, like the other model classes, so it builds and reads consistently. Its behaviour must stay the same.

Album currently uses EmptyItems.INSTANCE as the empty song list for its -1 id instance. It uses RuntimeChecks.areEqual for the song-list comparison in equals, ConstructorMarker as the parameter of the AlbumCompanion overload, and android.support.v4.media.c_2.a to create the StringBuilder in toString. Those names are unclear and sit outside the Kotlin stdlib. Sibling classes such as Resource and DownloadingItem are moving to kotlin.jvm.internal.Intrinsics, and Resource also to DefaultConstructorMarker, at the same time, so Album should follow suit. Otherwise the project ends up depending on two parallel sets of helpers.

I'll swap each helper for its standard equivalent: CollectionsKt.emptyList(), Intrinsics.areEqual, DefaultConstructorMarker, and a plain new StringBuilder("Album(id="). Intrinsics.areEqual is null-safe, so equals still treats two null lists as equal. The id check that runs before the list comparison is not touched. toString should produce the same text. Callers of the AlbumCompanion marker constructor, if there are any, need their argument type updated and still need a look. A test should check that equals compares the id and the song list, that hashCode agrees with equals, and that the toString output begins with "Album(id=".